The debug logging facade is still called Logger2, a name that says nothing about what it is. Call sites across the app, including the signature view model's capture log, should use a descriptively named logger. Logged tags and messages must stay exactly as they are.

Today the signature view model imports gartevo.sketchar.base.Logger2 and, after building the capture bitmap, calls Logger2.logDebug with the "SignatureVM" tag and the bitmap dimensions. The same object is used in many places: the brush, purchase, account, projects, game and upload code. The comment above the top-level log functions also names it as the reference behaviour for the "tag:text" join. The problem is the name. It does not say the logger is Timber-based, so I am renaming the object to TimberLogger instead of adding a wrapper or alias. An alias would keep the unclear name alive next to the new one.

This is purely a rename. Every import and call site has to switch in the same step, or the build breaks on an unresolved reference. That includes the line comment that points to the old name. Tags and message strings stay exactly the same, so the log output does not change. No behaviour test is needed beyond compiling. A quick check that the signature capture still logs "captured signature bitmap=WxH" under "SignatureVM" is enough.